The push-routing test still asserts two notification types that are no longer part of what the shop app promises: type 102 opening a product page with its ProductId, and type 105 opening the thank-you screen for a result with a message. While these assertions remain, the suite fails or pins behaviour we are dropping. The push test should check only the routes that stay: category listing, search, sale, order detail, pre-order and the version-update link. It should stay a clear record of what notifications do.

Right now the routing test drives NotiHelper.handleNotificationIntent through the route helper for the 101 to 104 and 108 payload types. It checks that type 102 reaches ProductDetailActivity with the ProductId in the bundle. It then has a separate block for type 105: the thank-you screen must be started for result with request code 111 and the "Value" text in the DATA bundle, and afterwards the started-activity queue is cleared. The same cleanup of the suites drops coupon and points-spending checks and review-rating checks from the rules tests. So these two push assertions belong to the same narrowing of scope.

I will delete the 102 assertion and the whole 105 block, and drop the ThankyouActivity import, since nothing else in this test uses it. ProductDetailActivity stays imported; I still need to check whether anything in the file uses it once the 102 line is gone, and remove the import if nothing does. I would rather remove these checks than rewrite them to expect some other landing. Guessing a new route would pin behaviour nobody has decided on.

The remaining flow needs care. The 105 block called clearNextStartedActivities before the type 106 check, and 106 reads getNextStartedActivity expecting ACTION_VIEW. The route helper probably takes and clears its own started activity, but I will confirm this so that 106 still sees its own intent and not something left over. The tests should keep pinning the 101 CategoryId, both 103 cases (searchUrl and the sale screen), the 104 order_id, the 108 pre-order screen and the 106 update intent.